The gift model takes the request codes for three live-only calls (gift list, spectator info and send gift) from the shared request-code holder in the rtm http utilities, next to general codes like login and user info. These three codes belong to the live part's own API and should no longer sit in or come from that shared holder. Their numeric values (29, 30 and 31) must stay exactly as they are. Callbacks tell requests apart by these codes, so a changed number would send responses to the wrong handler.

Right now GiftModel imports RequestCode from app.live.rtm.util.http. It uses three of its constants. RequestCode.GIFT_LIST goes on the gift list request in fetchGiftList. RequestCode.SEND_GIFT goes on both gift-sending requests that post to the same send URL. RequestCode.SPECTATOR_INFO goes on the spectator info request, where a comment says the code tells the callbacks apart. The shared class also holds LOGIN, USER_INFO and FOLLOW, so live-specific codes are mixed with general ones. The gift model therefore depends on a util package only to get three integers.

I am moving the three values into a small final class in the live API package, app.live.api. It holds int constants 29, 30 and 31, and I am deleting GIFT_LIST, SPECTATOR_INFO and SEND_GIFT from RequestCode. I could keep the old names in RequestCode and point them at the new constants. That would leave two names for each value, and the shared class would keep its tie to the live part. Removing them outright keeps one source. The new names follow the numbering (ID_29, ID_30, ID_31), not the meaning. That is less clear at the call site, so the URL next to each use is what tells the reader which call it is.

The values are what matter at runtime. Gift list must stay 29, spectator info 30 and send gift 31. Both send-gift paths share 31, as they do today. Nothing else in the requests changes: URLs, pageSize and the other parameters, and the token lookup all stay as they are. Any other class that still references RequestCode.GIFT_LIST, SPECTATOR_INFO or SEND_GIFT will stop compiling, so I need to search the project for those names and update them too. Callback code that switches on 29, 30 or 31 probably needs a look as well, so that it reads the same constants.

A test should pin each request's code. Gift list should carry 29, spectator info 30, and both send-gift requests 31. It should also check that a response routed by code still reaches the matching callback.